In the settings screen, turning the "need be concerned" toggle when the signed-in user's profile is not cached locally queues a profile fetch and shows a wait message, but the toggle keeps the new position. It then shows a state that was never applied. The toggle should snap back on that path. Also, the logout and clear-data popups should not outlive the activity when it is destroyed.

When the toggle changes, the handler looks up the self user through MobileManager. If the user is null, it queues a SelfInfoRunnable, shows a short toast asking the user to wait, and returns. The comment even says the toggle is not reverted there. So the UI shows a setting that was never sent anywhere. The fix is to call changeNeedBeConcernedButtonStatus(!prevStatus) on that branch, which puts the button back to where it was. I'll update the comment to match. I still need to check that prevStatus holds the value the button showed before the tap and that changeNeedBeConcernedButtonStatus does not fire the change listener again and loop. A test should check that with no cached user, the toggle ends in its old state and the toast appears.

Separately, mLogoutPopupWindow and mClearDataPopupWindow can still be showing when the activity goes away. That probably leaks a window. I'll add onDestroy that dismisses each popup if it isn't null and clears the field.